The option-generation code in the fill-word test presenter is hard to follow. The list of per-position letter pools is called `listsCopyList`, and each pool inside it is called `letter`. The same block also uses `letter` for a single chosen character. The variables should have names that say what they hold, so the distractor logic is easier to read and maintain. Behaviour must stay exactly the same.

For each index of `mCurRightChar`, the presenter copies `EnConst.LETTER_LIST`, removes the correct character from the copy with `remove(String)`, and adds the copy to an outer list. Later, five options are built by picking a random entry from the pool at each position. The names mislead. `listsCopyList` hides that this is one pool per character position. Each pool is called `letter`, which collides in meaning with the `String letter` that the inner loop picks. I'm renaming the outer list to `letterPools` and each element to `letterPool`, and updating the single read site in the option loop.

This is a pure rename. I'm leaving `listTemp` and the rest of the loop untouched to keep the change small. The existing comment already describes pools correctly, so it fits the new names. No behaviour changes: the same pools are built and the same random selection runs. No new test is needed beyond confirming that the file compiles and any existing option-generation tests still pass.